The task-list and groups presenters now expose a new set of method names. The dialog click listener that backs their option dialogs, and the add-location dialog, still calls the old names. As a result it no longer lines up with the presenters, and it no longer matches what the views' own menu handlers call. Each dialog choice (Details, Refresh, order, sort, New task, Search, Show online, Work offline, Logout, adding a location) should reach the same presenter action as its menu counterpart. The arguments, the toggling behaviour and the offline-flag handling should stay exactly as they are today.

DialogClickListener is one OnClickListener that branches on the kind of target it was built for. For the location picker, it reads and trims the EditText and hands the text to the presenter's addLocation, then toggles the soft keyboard. For the groups screen, it calls logout, showAllGroups, workOffline and refresh(1, true), depending on the chosen item and the offline flag in android.support.v4.media.session.r_2.a. For the task list, it calls showDetails, refresh, setAscending, sortBy, openSettings, newTask and search.

The groups and task-list presenters now sit behind reworked interfaces. ConsoleListener is the task-list contract: it offers loadPage, openSearch, openNewTask, openDetails, setFilterEnabled and setSortField. GroupsListener2 is the groups contract: it offers loadPage, onRefresh, closeScreen and returnToLogin. TaskListView and GroupsListView are already switching their menu handlers to these names, so the old calls in this listener have nothing to bind to. Even before this, the two paths were not fully in step. The menu's order item called changeOrder while the dialog called setAscending. The menu's sort item called changeSort while the dialog called sortBy. The menu's refresh already used loadPage while the dialog used refresh. Pointing both paths at one method per action removes that split.

I will map each call onto its counterpart and change nothing else. The task list maps as follows: showDetails becomes openDetails, refresh(1, true) becomes loadPage(1, true), setAscending becomes setFilterEnabled, sortBy becomes setSortField, newTask becomes openNewTask, and search becomes openSearch. openSettings keeps its name. The groups screen maps as follows: refresh becomes loadPage, showAllGroups becomes onRefresh, workOffline becomes closeScreen, and logout becomes returnToLogin. The order action is named setFilterEnabled, which reads oddly for a sort-direction toggle. Still, it is the name both ConsoleListener and the TaskListView menu use, so I follow it rather than inventing a separate path. The location call becomes onAddLocation. Its interface is not part of the two I have been working from, so the location presenter still needs a look to confirm it declares that method with a String parameter.

The surrounding logic has to stay as it is. The order branch still passes !tl.ascending, and both labels still just flip the current direction. The sort branch still swaps to "weight" when the key is "LastModified" and to "LastModified" otherwise. The groups branches still set r_2.a to true before going offline and to false before returning to login. The "Show online" and refresh items still reset the list selection to 0, and only when r_2.a is false; otherwise they show the work-offline confirmation. The logout path that checks connectivity still dismisses the dialog and shows the connection error when there is no network.

Other listeners are being renamed in parallel. ActionDialogListener moves to resetFilter, loadGroups, onSelectAll, openUserSettings, onClose and onSessionExpired, and the groups view moves to openSynchronization, onGroupSelected and onScrolledTo. Those belong to their own files. Here I only need to make sure nothing in this class still refers to an old name, and that each presenter field's type actually carries the new methods.

A test should drive each dialog item against a mock presenter. It should assert the exact method and arguments: loadPage(1, true) for both refresh items, setFilterEnabled with the negated ascending value, and setSortField alternating between "weight" and "LastModified". It should check that the offline flag blocks the groups refresh and "Show online" items and shows the confirmation instead. It should also confirm that the trimmed text reaches onAddLocation.